DisposeAction's dispose branches no longer line up with the objects the rest of the app hands them. Several branches cast their target and argument to observer, state-tracking, action-runner and back-callback types that callers no longer pass. They also read fields such as the session's value or the holder's invoked/pressed dispatcher that have since moved. Disposing any of these registrations fails instead of cleaning up. I want every kind to work with the types and fields callers actually supply, and each kind to do the same cleanup it does today.

DisposeAction is a single ActionCallback that switches on a kind number and undoes a registration using two untyped fields, target and arg. Kinds 12 and 7 both remove an observer from a LiveData. Kind 11 drops an ObservedKey from a StateRef's activeKeys. Kind 10 reads a StateEntry out of a StateEntryHolder at dispose time and drops its key. Kind 9 detaches one child StateRef. Kind 8 removes an ObserverEntry from an ObserverSet. One kind turns a pending ActionResult into an ActionRequest for an ActionRunner. Another unregisters a back callback. The default branch invokes a callback with the session's value.

The trouble is that target and arg are plain Object, so every branch depends on a cast. The registering code now hands over different types. The observer kinds get a lifecycle type whose removal method is b. The state kinds get a reference type (u.e1_2) whose key set and child list are the fields i and j. The observer set is u.d0_2, and its entries sit under a.items. The action kind gets a0.j_2 results, a0.l requests and an a0.k_2 runner submitted through b. These names are unclear, but they are what callers pass. The session field is now id, and the back-callback holder's dispatchers are navDispatcher and backDispatcher. Other classes in the same area are being retargeted in the same way, so this file has to follow.

I'll retarget each cast and field access to the real types and leave the control flow alone. I could widen everything to Object and remove items through a shared interface, or add adapter types so the old names survive. Either choice adds a layer that exists only for this switch and hides mismatches until runtime. Direct casts keep each branch as plain as it is now. The old imports from actions, observers and tracking then become unused and go.

The behaviour I must keep is mostly in the null handling and ordering. Kind 10 still reads the entry at dispose time and does nothing if the holder now holds null. The action kind still breaks out when there is no pending result. It still submits only when the runner is non-null, and it still clears the state even when the runner is null, so a second dispose is a no-op. The back-callback kind still checks the first dispatcher before the second. When both are set, only the invoked callback is unregistered, and when neither is set it still reaches the IllegalStateException path. Kind 11's key becomes a plain Object. Removal from the set goes by equality either way, so that is fine. Kinds 12 and 7 stay identical to each other, and the comment should say "lifecycle observer" now rather than LiveData.

Outside this file, the places that construct DisposeAction for each kind need a look. Each one has to pass the type the matching branch now casts to. A wrong pairing would only show up as a ClassCastException at dispose time. ExamStatsIntroSession needs its id field, and the back-callback holder needs the renamed dispatcher fields. I should check both are there.

Tests should cover each kind on its own. Disposing must remove exactly the given key, child or observer entry and leave the others in place. Kind 10 needs a case with a null entry that changes nothing. The action kind needs three cases: with a runner, with a null runner (state still cleared), and a repeated dispose. The back-callback kind needs to show that precedence holds when both dispatchers are set.